The error-report screen posts to an endpoint address written inline. Other activities hard-code their own copies, and some of those copies point at a different host. It also calls request-builder and dialog-helper methods under older names that the shared APIs are being moved away from. The screen should use the app-wide endpoint and the current shared names, and it should behave the same as before.

ErrorReportActivity builds its parameters through QueueApplication.requestApi.createErrorReportParams. It posts them with httpUtils.send to an axis-method URL typed directly into the call. When the user backs out with text still in contentEdit, it calls dialogHelper.showConfirmDialog to ask for confirmation. Literal URLs like this are scattered across activities, and they disagree on the host, so the endpoint cannot be changed in one place. The request API and dialog helper are also being renamed across the project. This screen's builder becomes submitBrandParam, which is probably the API's existing name for this call even though the name is unclear. The confirm dialog becomes showTwoButtons.

I'll import AppConstants and pass AppConstants.AXIS_URL instead of the string. I'll swap in the new method names and keep the same arguments: merchantId, userId, correctionType and the content text for the request, and the message, both labels, ErrorReportBackClickListener and null for the dialog. A test should check that a submit still posts with those parameters to the shared URL. It should also check that back with non-empty content shows the two-button dialog and returns without closing the screen.